The SpO2 update dialog looks up its views through R.ViewIds rather than the standard R.id class. The same happens in other screens, such as the blood pressure, spirometer and investigation screens. All of these lookups should use R.id so the view bindings follow Android's normal resource ID convention and stay consistent across the app.

In UpdateSpoTwo.onCreate, after setContentView(R.layout.updatespotwo), the two labels, the two value fields and the close and update controls are bound with findViewById(R.ViewIds.…). The ID names are spo2, pulseRate, spo2value, pulsevalue, closespo2 and updatespo2. The nested ViewIds class is not the normal generated R.id. Where it comes from is unclear, but the sibling screens are moving to R.id together, and so is Spo2Fragment with its R.ViewIds import. So this file has to follow, or the two would disagree about where view IDs live.

The fix is to swap R.ViewIds for R.id and keep each ID name and each cast as it is. I'm not adding any aliasing or wrapper, because Android code normally uses R.id directly. I still need to check that every referenced name exists as an android:id in updatespotwo.xml, and that no file still imports or refers to ViewIds. A simple test is to launch the dialog and check that the labels read "Spo2 in %" and "Pulse Rate in bpm" with no null-view crash.